The retouch panel's seek bar listener still uses BubbleSeekBar's old short-named adapter and callbacks (b_2, o, p). The seek bar's listener API now uses readable names, so this panel has to follow them. Otherwise it falls out of step with the other panels and probably no longer compiles.

RetouchPanel sets the bar's progress from the first ProjectState's paintState.level, or 0 when the filter list is null or empty. It then attaches an anonymous BubbleSeekBar.b_2 that overrides o and p, both with empty bodies. Other panels such as FilterPanel, BlurPanel and AdjustPanel are moving to getProgressOnActionUp and getProgressOnFinally, and FilterPanel to OnProgressChangedListenerAdapter. Once the seek bar exposes only those names, the @Override annotations here would no longer match anything. So this panel needs the same rename.

I am changing only names. I keep the adapter-based anonymous class rather than switching to the full OnProgressChangedListener interface, as AdjustPanel does, because that is the smallest step. Both renamed callbacks stay empty, and the middle override is left alone. The initial progress logic stays as it is. No new behaviour needs a test. A build check is the main thing to pin down, and also that dragging the retouch bar still does nothing on release, as now.